The page framework test checks which pages open and close and what params they receive. It does not check the order of a page's lifecycle hooks. A page opened through the framework should be fully built (its toolbar exists) before anything else happens. It should then receive its params. Only after that, deferred, should OnAfterFormLoad run, and exactly once. Pages rely on this ordering, so a regression in it should fail the test rather than show up at runtime.

TestPage already overrides OnGetParams and keeps each received value in its params list. That only covers what arrives, not when it arrives relative to the other hooks. I'll give the page a second list of strings, lifeCycle. OnGetParams appends "params". An OnAfterFormLoad override appends "loaded", or "loaded before built" if toolBar is still null at that point. Keeping one ordered list lets a single string comparison catch wrong order, duplicate calls and a missing build all at once, which separate counters or flags would not. The override doesn't call super. I still need to confirm that BaseForm's own OnAfterFormLoad does nothing this test depends on.

In the open/close test I'll take the second opened page, pages.get(1). Right after the synchronous open it should show exactly "[params]", which shows that OnAfterFormLoad has not run inline. The load hook is deferred, so the test has to become asynchronous. I'll call delayTestFinish(5000) and then schedule a deferred command through the GWT Scheduler. That command asserts "[params, loaded]" and calls finishTest. This relies on my command running after the one the framework queued, which deferred commands should probably do because they run in the order they are scheduled. If the framework defers the load with a timer or something else, my check could run too early, so I need to look at how BaseForm schedules it. The same BaseForm work also extends InitRight to cover toolbar buttons and narrows a few accessors. Those changes don't touch this test.